This class no longer compiles against the WorkManager release the project builds on. It refers to a logger alias that is never imported. It reads constraint flags and content-URI triggers in a form that library doesn't offer. It also uses a WorkSpec tag constant and a backoff delay field that don't exist there. The goal is a clean build where the expedited-eligibility check and the backoff-delay clamping behave exactly as before. This code decides whether a job can run expedited and how long retries wait.

Right now the class leans on a newer WorkManager surface. The expedited check reads `constraints.contentUriTriggers.triggers.size` and treats `requiresBatteryNotLow`, `requiresCharging` and `requiresDeviceIdle` as properties. The backoff setter builds its tag from `JobSpec.TAG` and writes `spec.backoffDelay`. The same method already calls `JobLogger.get().warning(...)`, but the only WorkManager imports are `OverwritingInputMerger` and `WorkSpec as JobSpec`, so `JobLogger` can't resolve at all. With the library version in use, the constraint checks are accessor methods and the trigger collection reports its own size. The tag comes from `Logger.tagWithPrefix`, and the delay field is `backoffDelayDuration`.

I plan to follow the library's API instead of adding a compatibility layer. I'll import the aliases the file expects, including `Logger as JobLogger`, plus the other WorkManager types under the `Job*` names the rest of the class probably uses. Then I'll call the accessor forms. I'll pass "WorkSpec" to `tagWithPrefix` so log output still identifies the source. The clamping logic stays as it is. Anything above 18,000,000 ms is capped at 5 h, and anything below the minimum becomes 10,000 ms, with a warning logged through `JobLogger` for the short case. Per the comment, zero or negative input also becomes 10 s. Other files probably need the same adjustments, and the `unnamed.*` aliases need a look to confirm those types exist.

Tests should pin down two things. First, any content-URI trigger, battery-not-low, charging or idle constraint makes a spec ineligible for expedited running, while network and storage constraints alone do not. Second, the backoff setter stores 600 minutes as 5 h, 0 as 10 s, and an in-range value unchanged in `backoffDelayDuration`.